When a Weex page opens a dialog or bottom sheet through the bridge and the user taps one of its buttons, the page is told which button was pressed, but the dialog stays on screen. Tapping a choice should also close the dialog, as it already does for confirm/cancel.

In HDAlertDialog, the click handler for indexed buttons parses the view's tag as an Integer and passes it to clickListener. It never dismisses the dialog. The clickDismiss field is documented as applying only to the confirm/cancel pair, so a dialog with custom buttons stays open after a choice. I'll apply clickDismiss to indexed buttons as well: dismiss after notifying the listener, so the listener still runs first. The check goes inside the existing try, and the field's comment needs updating. Callers who want the dialog to stay open can still set clickDismiss to false. The bottom sheet in ModalHybrid has the same problem. Its item listener should dismiss the HDBottomDialog before replying, which means making that variable final.

Tests should drive the calls through a Weex page. For "dialog" with two buttons, clicking the second should report btnclick 1 and leave the dialog not showing. For "bottomSheet", clicking the second item should report 1 and close the sheet. The red pack dialog's confirm button should also close it.